State flows across the camera, album, settings and filter screens are written through a two-argument setValue that takes a leading null and then the value. Some other call sites use an updateState of the same shape. This is inconsistent with the standard MutableStateFlow API and obscures intent. All such writes should use the ordinary single-argument setValue, so that updates to permission flags, hints, filters, zoom and progress read uniformly. Observable behaviour should stay unchanged.

Right now each write to a MutableStateFlow in UiCallback passes a leading null and then the new value. This applies to mediaReadPermission, hintFlow, the filter flag, activeFilterFlag and remuxMotionAudio. Elsewhere the same pattern appears as updateState(null, value) on wideCameraSelected, appliedFilter, the favorite filter list and zoomFlow. I don't know what the null argument was meant to carry. Every call I'm touching passes null there, so it adds nothing at these sites. The standard setValue(value) expresses the same update directly. I'll switch each of these calls to it rather than keep a wrapper. That way the whole codebase uses one idiom for state writes.

Ordering matters in a few places and must stay the same. The permission flag is set before scanIfPermitted runs. In the filter branch, the flag and activeFilterFlag are set around filterPreviewHolder.clear, before the screen-capture refresh. The favorite list is published before it is saved. I'll keep the getClass() null checks as they are. The remaining two-argument setValue and updateState helpers still need a look, to confirm nothing else depends on them before anyone deletes them. Tests should confirm that after each callback the relevant flow holds the expected value: permission true, hint true, the selected filter, and the remux boolean. They should also confirm that collectors see a single emission per update.